The Robolectric tests for the permissions activity only cover the foreground-only entry point: that "No thanks" ends the flow and that the activity closes at once when nothing is left to ask. Nothing checks what the other entry points show, or what happens when a step is granted or denied. I want tests that walk the widget, MyDrives and notification entry points through their steps, answering each one the way the system would. They should confirm that a grant moves on, that a denial or "No thanks" ends the flow, and that the notification and widget paths queue a forecast update when they finish while MyDrives does not.

The existing tests in PermissionsActivityTest start the activity with an entry point, look at shownStep(), and check a FOREGROUND_ONLY flow. One test clicks "No thanks" and another grants the fine and coarse location permissions up front so that the activity is finishing right away. That leaves most of the flow untested. Nobody ever answers a system permission dialog, returns from a settings screen, or checks the forecast-update work that the notification and widget entry points are supposed to queue at the end. This is the gap I want to close, and the class comment should be widened to say so.

Answering each step "as the system would" means simulating both kinds of outcome. Permission steps call requestPermissions, so I read shadowOf(activity).lastRequestedPermission. On a grant I also grant those permissions on the application shadow, then call onRequestPermissionsResult with matching grant results. The flow probably re-checks the real permission state, so returning results alone might not be enough. Settings steps start an activity for result. For those I take nextStartedActivityForResult, assert its action, apply whatever state change the user would have made (for example setIgnoringBatteryOptimizations on the PowerManager shadow), and then feed back RESULT_CANCELED. Settings screens don't return OK, so the activity has to re-evaluate the real state after the result. After each answer I idle the main looper.

Clicking is subtle. When a step is replaced, its old view stays in the container while the exit animation runs, and nothing advances that animation here. Finding a button by id on the activity could therefore hit the departing fragment's button. Instead I click through the current PermissionFragment's own buttonContinue or buttonNoThanks, taken from shownStep().

For the widget entry point I enable the forecast quicklook notification pref and location. The test then expects foreground location first and, after granting, background location. "No thanks" there should still finish the activity and leave exactly one work entry under "forecast_worker_update". For MyDrives I pre-grant fine and background location. The steps should then be activity recognition and then battery optimization, returning from ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the exemption set. The activity finishes and no update work is queued.

For the notification entry point I disable notifications on the NotificationManager shadow. I assert that Continue asks for exactly POST_NOTIFICATIONS, then deny it. The activity must finish, and the shown step must still be NotificationSettingsFragment. That shows the remaining steps were dropped rather than advanced to.

The update-work checks assume the application's WorkManager is usable under Robolectric; I still need to look at whether the test setup initializes it. I also need to confirm that the unique work name matches what the activity actually enqueues, and that prefRepository.put is reachable from the test. POST_NOTIFICATIONS needs the SDK the runner targets to be 33 or higher, so that also needs a look. No production code should change for this.